The hidden-videos and recycle-bin job tests press buttons by calling their click handlers directly. A button that is hidden, covered or laid out off screen still passes that way, so the tests do not prove a user can reach it. The restore flow also ends on the bin's restored message, which a user has to close, and the tests never check that. Two jobs have no test at all: sorting a folder's videos by size from the ⋮ Sort popup, which should persist, and choosing "Use the default cover" in folder settings. The cover dialog's choice labels must also match the rows that act on them.

Today VideosAndBinJobsTest drives the selection bar (folder.binding.sheet for unhide, folder.binding.footer for delete) and the bin's restoreButton, deleteButton, deleteAll, exportButton and share_layout through performClick. That runs the listener whatever the view's size, visibility or position, and whatever sits on top of it. So a selection bar that never slides in, or a bin action behind another view, goes unnoticed. I want each of these pressed the way a finger presses it, at the middle of the view on a real screen. The tapMiddle helper that HiddenImagesJobsTest now uses does that. I switch every action press in this class to it, including the loop that checks the ad dialog comes before restore and delete.

A touch only lands where the view really is, so the test needs a real screen instead of Robolectric's default. I pin the class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which is a 1080x1920 phone, as the images test does. Then layouts measure the way they would on a device, and a tap at a view's middle means something. Simply laying the views out by hand would not catch overlap, so the qualifiers are the better fix.

The restore path needs more care. After restoring, the end step replaces the progress dialog (the one holding R.id.pause_restore) with a restored message about half a second after the files move. Waiting only for the file to reach Pictures/Restored Vault Media and leave the bin could race with that swap. I'll wait until the restoring dialog exists and is no longer showing, then close the message with R.id.btnCancel as a user would. Only then do I check the contents and move on to deleting photo.jpg. Otherwise a lingering dialog could block the next tap.

For sorting, I add long.mp4 next to clip.mp4 in .Trips. I grant the "filter" reward through LockHelper.showAdAndReward, because that is what the filter offer runs once its ad is shown. Then I tap ⋮ (included.menuIcon) and the popup's Sort (binding.actions). In the dialog I pick size_tab, large_to_small and apply_btn. The test should pin two things. First, the "Filter" preference in lockValues becomes 1, so the choice is kept. Second, videosListAdapter, once settled, lists long.mp4 before clip.mp4. I map items through VideoModel.absolutePath to get the names.

For the cover, I tap secondaryIcon to open ChangeVideosFolderSettings and build it from the started intent. Then I tap its imageView and the row R.id.id_2131362618 that should read "Use the default cover". selectedImagePath must then equal "setDefaultImage". That row only does what its label says if labels and rows are paired in the same order as CommonUtils.showOptionsDialog binds them. In showThumbnailDialog the rows list starts at 2131362434 while the labels start with the "choose" label 2131362957, so the texts sit in an order that probably does not match. I reorder rows to 2131362242, 2131362434, 2131362558, 2131362618 and add a comment saying why. The existing photo-folder callers of showThumbnailDialog still need a look to confirm they still get the choice they expect.

Edge cases are mostly about timing. Background work ends with dialogs posted later, so I use waitFor with conditions on both the files and the UI, and I idle the main looper where dialogs appear. The bin tests keep SplashActivity.adAppOpenEnabled set where the rewarded ad is assumed watched. The test that checks ads come first leaves it unset and still asserts clip.mp4 stays in the bin.